The static field that holds campaign progress is named as if it were the current wave of a battle. It actually counts the maps won, is saved with the scores, and decides which maps and the Endless mode are unlocked. The misleading name invites misuse, so the progress value should carry a name that says what it means, with no change in behaviour.

Today GameController2.currentWave is the unlock progress, not a wave counter. Cursor lets the map choice (state 50) reach only maps whose index, or whose entry in GameConstants.endlessUnlocks in Endless, is at most this value. WinTest expects it to be 1 once map 1 is won, OptionsTest expects reset to zero it, and the cheat combo sets it to 12. Anyone reading the battle code could easily take it for the live wave and write to it. I am renaming it to mapsCleared rather than adding a second field beside it. Two fields would split one piece of state and need to be kept in sync. Other unclear names go the same way at once: bonusReady becomes debugMode, the "Alt" score arrays become endlessBestScores and endlessBestNames, the map description arrays become mapDescriptions and endlessMapDescriptions, and the vibration toggle is read as Sound.vibrationOn.

Every reference has to move with the rename, including Cursor and all the tests. In this menu test the sequence stays as it is. It sets the value to 1, saves the scores, then sets it back to 0 before returning to the main menu. That way, Endless appearing in the menu shows the progress is read from the saved record and not from memory. The expected labels and the state 50 that Endless opens stay the same.